A nearby link that names its own place (a lat/lon query) should list the acts near that place. Right now, if a plain nearby list has just failed to find a location, the next link with coordinates still appears stuck as "location unknown". Links must not depend on the device location.

The only change is a new test in HomeTest. It resets LocationHelper so there is no known location and opens inapp://nearby through InAppRouter.handleUri. It waits for NearbyListActivity to show "当前位置未知". Then it opens inapp://nearby with lat=39.9163 and lon=116.3972 and expects the newly followed NearbyListActivity to list "故宫文物修复讲座". The order matters. A link with coordinates opened fresh might pass on its own, so the test has to come after a failed lookup. That way it catches any leftover unknown-location state in LocationHelper, or in how the router or the activity picks up the query.

I make no production change here. Whether the app already passes this needs checking by running the test. If it fails, the fix probably belongs where NearbyListActivity reads the link's coordinates, which should take priority over LocationHelper's state. I use follow() on the second call so the assertion reads the newest activity, not the first one.